Choosing "history" (or "added") from the top-right menu before the Mine tab has ever been opened switches to Mine but shows its default page. The requested page should open even when Mine's screen has not been created yet.

Today the toMine receiver in MainActivity only calls radioGroup.check(R.id.rb_tab4). Mine's own receiver is what picks the page. Its screen is made only when its tab is first shown, so on the first switch it does not exist yet when the broadcast arrives. The page request is lost, and Mine opens on its default page. Once Mine exists, both receivers see the broadcast and it works.

My fix is to have toMine resend the same intent right after checking the tab. By then Mine's screen probably exists and can act on it. The resend also reaches toMine again, so to avoid a loop I only check and resend when rb_tab4 is not already checked. When Mine is already selected, its receiver has already received the original broadcast. I prefer this to passing the page through the tab's content intent, because it keeps page selection inside Mine.

A test should start MainActivity and simulate the real TabHost creating Mine's screen on the first tab change. It then taps pop_history, idles the looper, and asserts that the current tab is "four" and that Mine's pager is at item 1.